The login screen builds the device summary line sent with a login in two places. One is on startup, when the privacy prompt was already dealt with. The other is when the user agrees in the privacy popup. Both places carry the same long concatenation of platform, app version, model, SDK version, screen size, density and dpi. If a field changes in one place and not the other, logins could report different device info depending on the path taken. The line should be defined once, with the same output as now.

Right now `mLoginInfo` is assigned in two places from an identical string. The first is in setup, guarded by `!SPStaticUtils.getBoolean("isFIRST_PRIVACY", true)`. The second is inside the agree handler of `initXPopupHiddenPolicy`, right after `hiddenPolicyTime` is stored. Each copy joins "Android", `AppUtils.getAppVersionName()`, `DeviceUtils.getModel()`, `DeviceUtils.getSDKVersionName()`, the screen width "X" height, `ScreenUtils.getScreenDensity()` and `ScreenUtils.getScreenDensityDpi()` with " | " separators. Nothing enforces that the two copies stay equal, and editing one while missing the other is easy.

I'll pull the expression into one private static method next to the popup code. Both assignments will then call it. It can be static because it only uses the utility classes and no instance state. I'll add a short comment saying the line is gathered only after the privacy policy is accepted. That makes the intent visible to whoever calls it next. I'm not moving the privacy check into the helper. The two callers decide that differently: one reads the stored flag, the other runs because the user just agreed. The helper should stay a pure builder.

The output must stay byte-for-byte the same: same order, same separators, and the same "X" between width and height. The values are still read at the moment of assignment, as they are now, so timing does not change. `mLoginInfo` stays unset when the flag check fails and the user has not agreed yet. A test should check that the helper's string matches the current format exactly. It should also check that `mLoginInfo` is filled only on those two paths.